Notification ids are scattered as bare numbers (305, 309, 310, 320, 325, 337) across the notification classes. Each one is repeated in the intent extra and in the post call, so they can drift apart. We want each id defined once and shared, so a tap always refers to the notification that was posted.

In NotificacaoSolicitacaoNova the id 305 appears twice. One copy goes into the "notificarionId" extra on the SolicitacaoNova intent, the other into createNotification. The comment says the fixed id makes a newer request replace the earlier one. The sibling classes follow the same pattern with their own literals, and some also pass the id as the PendingIntent request code. Nothing ties these copies together. If someone edits one and misses the other, the opened activity probably cancels or looks up the wrong notification.

I'll define named constants in a shared NotificationUtils class and use them in every class that posts a notification. MonitoramentoRota reuses 310, so it gets the same MSGINFO constant. The values have to stay exactly as they are, 305 included, so replacement behaviour and any receiver reading the extra don't change. Other code that still uses raw literals, such as places that cancel by id, needs a look. A test should check that the extra equals the id passed to createNotification and that the numbers are unchanged.